The lottery record page and the goods exchange sheet look different from the rest of the shop. The record page shows only filter tabs, a list and a generic prize dialog. It has no count of all records or of those still waiting to be exchanged, and its dialog does not clearly show which delivery address is picked. The exchange sheet shows only the prize name, quantity, remark and address choices, so the user cannot see the chosen spec's price, the specs or the quantity before confirming. Both screens should use the shop's shared layout so users get the same information everywhere.

Today LotteryRecordScreen builds its own body inside PublishTopBar. It has a sideways-scrolling row of FilterTab entries that set viewModel.selectedType and call loadRecords. It shows a "暂无记录" text when the list is empty and not loading, a LazyColumn of PrizeCard items, and a PrizeDialog when selectedRecord is set. That dialog receives the address texts as tags and works out the picked address by looking it up by addressId. In GoodsDetailScreen, the bottom sheet is a hand-built Column. It holds the prize name, "数量：" with the remark, FilterTab address choices, a "管理收货地址" link and an ActionLabel that shows "提交中" while submitting. None of this shows total or pending counts, and none of it shows the sku.

The shop already has shared page bodies in ShopComposables. I want to hand the record page to renderCounters and the sheet to renderAddressSheet rather than growing these local layouts further. Those bodies take their inputs as MutableState values, while the view model exposes StateFlows that I collect with collectAsState. I could change the view model to hold MutableStates, but that would spread Compose state into it. Instead I add a small private composable, held. It remembers one mutableStateOf per call site and writes the current value into it on every composition, so the shared body always reads fresh data while the view model stays flow-based.

The record page needs two new values from the view model, totalCountFlow and pendingCountFlow. Those have to be added there, and I collect them beside the existing flows. The picked address's text is computed here by matching addressId against selectedAddressId and reading "address". jsonString falls back to an empty string when nothing matches, so a missing or stale id shows an empty address, not a crash. On the sheet, selectedAddressId may be null, so I pass orEmpty. addresses is filtered with filterIsInstance to JsonObject, because the shared body expects objects. The sku comes from skuListFlow: I take the entry whose "value" equals selectedSkuValueFlow, and if none matches I fall back to the goods detail itself.

Some behaviour of the old local code now depends on the shared bodies. I still need to check that renderCounters handles the empty message without flashing it before the first page loads. It should also set the selected type and reload records when a tab is tapped, using the index order from filterTabs. The exchange dialog's address selection and 新增地址 need the same check. On the sheet, the old ActionLabel disabled itself while submitting. I need to confirm that renderAddressSheet, which goes through SetFieldRunnable 1, also guards against a double submit.

The new imports are MutableState, PaddingValues and ShopComposables. remember and mutableStateOf are probably already imported in this file. The layout imports that only the old bodies used may become unused, and I should tidy those.

A test should pin down several things. The counters should show whatever totalCountFlow and pendingCountFlow emit and update when they change. Tapping a tab should send that tab's index. Picking an address should change the text shown as the current address. With no matching address id, the text should be empty. On the sheet, the sku should follow the selected value and fall back to the detail when the value is unknown. A null address id should not break the sheet. Confirming should still trigger exchange submission exactly once.